Request classes such as PostIsFirstRechargeRequest, and the presenters, take their lifecycle argument as `com.trello.rxlifecycle2.b_2`. That name is unclear and is not the rxlifecycle2 type callers know, which makes these signatures hard to read and to call. They should take the library's `LifecycleProvider` instead.

Right now `PostIsFirstRechargeRequest.execute` takes a `b_2` as its first parameter, imported from `com.trello.rxlifecycle2`. The doc comment says the provider is never bound, so the request isn't tied to the caller's lifecycle. Only the parameter's declared type matters here, and its meaning is unclear. The same `b_2` type shows up in ShareRequest, UpdateUserInfoRequest, AuthCodeRequest, RecommendRequest, VoteInfoRequest, GiftBagRequest, VoteTicketRequest and BookDetailRequest. It is also in the presenters: VipCenterPresenter takes it in its constructor, and ExchangeInfoPresenter stores it in a field.

I'll change the import and the parameter type to `LifecycleProvider` everywhere together. Doing it file by file would leave callers with mismatched types. A local alias or a wrapper would only hide the problem. The method bodies stay as they are, so request behavior doesn't change. I'm keeping the `lifycleProvider` parameter spelling as is. The call sites in activities and fragments still need a look, because they have to pass something that the compiler accepts as a `LifecycleProvider`. A clean compile of every module is the real check. Beyond that, one test that calls `execute` with a `LifecycleProvider` is enough.